Across the codebase, many methods assign a value to a local variable only to return it on the very next line, for example the POST helpers in BackOffice and readFirstLine. This adds noise, makes static analysis flag redundant locals, and clutters review. The code should return such expressions directly, with no change in what any method returns, throws, or logs.

In BackOffice, the three methods that build a URL and call post(url, json) store the result in respString and then return it. readFirstLine does the same with firstLine from reader.readLine(). None of these locals is read again, logged, or checked, so returning the call directly is the same thing. Evaluation order and exception behaviour stay the same. A MalformedURLException from new URL or an IOException from post still reaches the existing catch blocks, because the return statement is still inside the try. The surrounding code, such as the Log.d of urlString and the optional-parameter handling, stays as it is.

I'm doing this as a plain inline-return cleanup and not a bigger refactor, such as merging the three near-identical POST methods. That keeps the risk at zero and the review easy. The same pattern gets fixed in other classes at the same time, and the indentation slips in the old lines go with it. No new tests are needed. Existing tests for these methods should pass unchanged, which shows they still return whatever post or readLine yields, including null.